Sheet and workbook code reaches the same operations through several different names. Some callers get a sheet's identifier with getSheetId() or getId(), while others use getIndex(). The edit-lock check is reached through checkEditLock(), which only forwards to getCellValues(). SpreadsheetView keeps these alternate names alive, along with getStyleTable() and getStylePool(), which both forward to getSheetFlags(). All of this makes the code harder to read and easy to use inconsistently. The goal is for every caller, starting with the range-selection code, to use one canonical name for each operation, so the redundant forwarding names can be dropped. Selection, locking and sheet-identification behaviour must not change.

RangeHelper reads a sheet identifier in several places: when resolving a named sheet in the reference loops, for the active sheet in the range parser, and for the "sheetId" entry it puts into the hashtable it returns. Each of these calls getSheetId(). Before it applies a selection, it asks the workbook whether the target ranges are locked by calling checkEditLock(sheets, ranges, 85). A non-null answer stops the selection. In SpreadsheetView, checkEditLock is only a default method that returns getCellValues(cells, ranges, action). Calling getCellValues directly with the same three arguments is therefore exactly equivalent, and the null and non-null outcomes behave as before.

The problem is naming, not logic. Having several names for one operation spreads inconsistency across the project. CellEditor2, ExportContext, SheetEditCommands, PrecedentTracer and CellInputHandler all mix getSheetId() or getId() with getIndex(). I want one spelling everywhere. Then the redundant defaults can come out of SpreadsheetView: checkEditLock, getStyleTable and getStylePool. I could keep those aliases and mark them deprecated, but that leaves the ambiguity in place. Deleting them means the compiler reports any caller I miss, which is the check I actually want.

The sheet-identifier switch needs more care than the lock check. Before I replace getSheetId() with getIndex(), I still need to look at SheetModel2 and confirm the two return the same value. CellEditor2 has logic that moves an already-taken id up in steps of 100, and ExportContext writes a sheetIdMap. Both suggest identifiers may not always match positions, so I have to be sure getIndex returns the identifier and not the tab position. If it returns the position, this replacement would change what gets stored, exported and compared. The same question applies to the getId() call sites in the other files. Hidden sheets matter too: RangeHelper returns early for a hidden named sheet, and elsewhere it shows the sheet before selecting. Neither path should be affected.

Beyond RangeHelper, every other caller of the dropped SpreadsheetView defaults has to move in the same pass, or the build breaks. The lines I can see show checkProtection and checkEdit staying as they are, so I leave them alone. Some of the affected files are not ones I have open right now, so the compiler is my checklist.

A test should select ranges through RangeHelper on an unlocked sheet and on a locked one. It should confirm that selection proceeds in the first case and returns null in the second. It should also check the "sheetId", "sr" and "sc" values in the returned hashtable. Most importantly, it should run on a workbook where sheets have been deleted or duplicated, so that identifiers and positions could diverge. That pins down that the identifier reported before and after this change is the same.